The actions on a DNS log entry do not work yet. Tapping an entry should toggle its selection. Its allow and block actions, and the details sheet's "take back the allow" action, should change what the protection does with that domain. Today the logs screen's view model cannot reach the allow list or the custom rules, so none of these actions can persist anything.

Wanted behaviour:
- Blocking a logged domain stores a block rule for it, in lowercase and only once.
- Allowing a domain adds it to the allow list, also lowercase and only once.
- Taking back the allow removes the domain's allow-list entries, ignoring case, and closes the sheet.
- After any real change the protection restarts, so the new rules take effect.

Right now `LogEntryActionCallback` and `DomainActionCallback` start their jobs through calls whose names are unclear to me, such as `c0_2.z(o0_2.h(target), …)`. The selection toggle in `LogEntryActionCallback` copies and writes the set through equally unclear helpers, `t9.m_2.L0` and `selection.i(null, …)`. `LogsViewModel` only holds `dnsLogDao` and `appPrefs`. So the block, allow and take-back jobs have nowhere to write: they need the whitelist DAO and the custom-rule DAO, and the view model is what they receive.

I'll give `LogsViewModel` two more constructor parameters, `whitelistDomainDao` and `customDnsRuleDao`. That keeps the jobs simple: they take the domain and the view model and read the DAOs from it. Having each job open the database itself is the alternative, but it would hide the dependency and make tests harder. The Koin definition for index 0 then needs two more `s.get()` calls. Every test that builds the view model needs the extra arguments too, in `LogsViewModelTest` and in this file's existing filter/export test.

The callbacks will launch on `viewModelScope` directly, and the selection toggle will use `toMutableSet()` and assign `.value`. It still writes a fresh set so observers notice the change.

The jobs have to handle case and repeats:
- **Block** lowercases the domain. It inserts `||name^` as a BLOCK rule only if no BLOCK rule already has that domain, ignoring case.
- **Allow** lowercases the domain and inserts it only when `exists` reports zero.
- **Take back** deletes every whitelist row whose domain matches ignoring case. It restarts only if something was removed.

Every job calls `ServiceController.requestRestart` after a real change. Whether that is harmless under Robolectric still needs a look. The details-sheet path must still clear the dialog state after launching.

The new test in `LogsActionsTest` should pin this down on an entry with a mixed-case domain, "Tracker.Example.com":
- Kind 0 twice: the id goes into `selectedIds`, then comes back out.
- Kind 2: exactly one BLOCK rule, `||tracker.example.com^`.
- Kind 1: the allow list holds only the lowercase domain.
- `DomainActionCallback` kind 2: that entry is gone and the sheet value is null.

The jobs run on `viewModelScope`, so each assertion after a job waits with `awaitUntil` on the database state rather than assuming synchronous completion. The sheet's state type, `e1_2`, is unclear to me. A `mutableStateOf<Any?>` cast to it is probably the simplest way to give the callback something it can null out and the test can read back.